Several methods in ConditionRegistry use local variable names that hide what the values are. In wrapText, a variable called lineHeight actually holds a width, and a comment has to warn about it. Elsewhere there are names like buffer1, buffer2, c, op, d, bound, rmax, ra, expand, i2, i3, title_w and text_x. The text wrapping, effect spawning, particle motion, reward panel and label drawing code should use names that say what each value is. Behaviour must not change at all. This matters because these routines are subtle and easy to misread or break.

The code works, but many of its locals are named so badly that they mislead. In wrapText, lineHeight is set to lineWidth plus the width of the current character. That makes it a candidate width, and a comment has to say "despite its name". The method also has buffer1 for the line being built and buffer2 for a one-character buffer that gets printed. Those names say nothing. I want the names to carry the meaning, so the comment can just describe the value.

My approach is to rename locals only. I won't touch control flow, arithmetic or output. The code has odd spots: the redundant inner check of widthWithChar <= maxWidth inside a branch that already requires it, the System.out.println of each character, the stray graphics.getFont().stringWidth(description) and frameImage.getWidth() calls whose results are thrown away, and the "0 +" in the heading x. Cleaning any of these up would mix a behaviour change, or at least a reviewable logic edit, into what should be a trivial change. So I leave them exactly as they are. Each rename is scoped to one method body, so nothing outside the file is affected.

For the sprite spawners, c becomes bulletSprite in spawnBullet and specialEffect in startSpecialEffect. The switch on source.spriteId and the animation numbers stay the same. In the particle setup, bound is the fixed-point base speed built from step, so I call it baseSpeed. rmin/rmax and expand become spreadXMin/spreadXMax and spreadX. raMin/raMax and ra become spreadYMin/spreadYMax and spreadY. That matches the existing comment about the -50..50 horizontal and -10..10 vertical ranges. In the two decay blocks, the effect update and the coin-drop update, op is the remaining-life fraction, or 0 once stats[5] drops to 0 or below. d is the length of the stored speed in stats[3] and stats[4]. So they become lifeFraction and storedSpeed, and the comment mentioning d and op is updated to use the new names. Both blocks get the same names so they still read as the same calculation.

In drawRewardPanel, buffer1 is the single effect line chosen from stats[3] through stats[8], so it becomes effectText. buffer2 holds the item description, so it becomes descriptionText. Their measured heights become effectTextHeight and descriptionHeight. title_w, text_x and item_text_y become itemNameWidth, headingX and effectTextY. The comment saying an empty buffer measures zero high gets the new name too. In the label renderer, i2 is the vertical offset added to labelY and i3 is the index into the wrapped list, so they become lineOffsetY and wrappedLineIndex.

I need to be careful in a few places. I must not collide with an existing local or field. For example, the description String already exists in drawRewardPanel, which is why I pick descriptionText for the buffer. I must replace every occurrence, including the itemList.addElement calls on both early-return paths in wrapText and the lineBuffer reset after each break. Java's compiler will catch any missed use of a removed name. It will not catch a new name that happens to shadow a field, so I'll check the class for fields called lineBuffer, baseSpeed, lifeFraction and so on.

Since this should change no behaviour, the useful checks are existing or characterization tests. wrapText should still split "abcd" into "ab" and "cd" at width 30 with 12-pixel characters, and should still add a trailing empty line when the text ends on '\n'. The particle step values for a given stats array should be identical before and after. The reward panel's panelY and text positions for a known item should not change.